Logging across the app goes through an opaque logger handle, `o2.a.b.d`, called as `.d(...)` for errors and `.g(...)` for info. The names are unclear, so it is hard to tell which calls report errors and which are informational. That makes the code harder to read and maintain. Every logging call, including those in the download error handling, should go through Timber directly. Error paths should log at error level and informational ones at info level, with the same messages and throwables passed as today.

In this download error consumer, each case logs through `o2.a.b.d.d(throwable, message, args)`. One case builds a "BatchFile ERROR: " message, then logs "Failed to download " plus `file.source` once the request fails. The other case builds an "Error: " message. The handle is unclear. Judging from the other call sites, the `d` method is the throwable-taking error call and `g` is info-level. So in this file every call maps to `Timber.e` with the same throwable, message and varargs. I'll import `timber.log.Timber` and leave the surrounding logic untouched: the batch-file removal, the status 2 versus 3 reporting, and the first-error-only check on `pendingEpisodes.remove`.

The same swap happens in many other files. `d` calls become `Timber.e` and `g` calls become `Timber.i`. The tagged `b("AppNetworkModule").g` becomes `Timber.tag(...).i`. Mapping by level rather than picking one method keeps severity as it is today. One thing still needs a look: Timber only outputs once a tree is planted. I should confirm the app plants one at startup, probably where the old logger was set up, or this change will silence logs. A test should plant a recording tree, push a throwable through each case of the consumer, and assert an error-level entry with the expected message and the same throwable.